Warm zone items on the home screen sometimes show the wrong text color after scrolling. An item that has no configured text color can keep the color of a different item whose view was recycled. Items without a configured color should always show the default text color.

In the bind step of HomeWarmZoneAdapter, the item text is set, and `setTextColor` is called only when `getApiConfigColor(item.textColor)` returns non-null. RecyclerView reuses WarmZoneViewHolder instances. So when a holder that once showed a configured color is bound to an item with no color, or with a color that doesn't parse, the old color stays. The fix is to reset the color whenever no configured color applies.

I'll capture the original `textColors` ColorStateList of `homeWarmzoneItemText` once, when the holder is built, before any bind changes it. In bind I'll fall back to it with `?:`. Capturing the ColorStateList is better than hard-coding a color int because it keeps whatever the layout or theme defines, pressed and disabled states included. A test should bind a colored item and then an uncolored item to the same holder, and check that the text color goes back to the default.